The keyboard has no clipboard history. Text the user copies while typing is lost once something else is copied, and the clipboard/phrases panel has nothing to show. While the keyboard runs, every copied text should be recorded once so the panel can list it and recall it with a tap.

Today the base input method service's onCreate only registers the theme listener and the watched preference listeners. Nothing observes the system clipboard, so any copy made while the keyboard is alive never reaches the clipboard table. The new clipboard container can record the current primary clip when its panel opens. That only catches the latest copy, though. Two copies in a row would leave only the second one, and the panel test expects both, newest first.

So I'm registering a primary-clip-changed listener once from onCreate, through the container's companion watchClips, which reuses recordClip. The dedupe and blank checks then live in one place, and a copy that is seen twice (by the listener and again on panel open) is still stored once. Doing this in the service rather than in the panel means copies are caught even when the panel was never built. The listener is never removed in onDestroy. That probably needs a look. The test should pin down that two copies yield two entries, ordered newest first, with no duplicates.